The application class's startup code has some untidy locals. `val app = this` exists only to be passed into a `DispatchTask`. `val mContext = it` exists only to build the cloud-backup handler. The locale check uses Hungarian-style names, `mLanguage` and `mList`, which look like member fields but are locals. Please tidy these so the startup path reads clearly, with no change in behavior.

In `IMEApp`'s creation path, `this` is copied into `app` and used only once, as the second argument to `DispatchTask(25, app, postingCallback)`, which is posted on the worker handler. Later, inside `directBootManager.protectedContext(this).let{ ... }`, `it` is copied into `mContext` and used only to construct `CloudBackupImpl`. The locale block near the end uses `mLanguage` and `mList`. The `m` prefix suggests fields, but these are plain locals holding `Locale.getDefault().language` and the list form of `arrayOf("ug", "ar", "ur")`.

I want to pass `this` directly to `DispatchTask`. Before doing that I need to confirm the call sits in the same receiver scope as the old `val app = this`. The lines in between include `postingCallback` and nested braces, so I have to be sure the call is not inside a lambda with its own receiver, where `this` would mean something else. Next, I pass `it` straight into `CloudBackupImpl`. Then I rename the locale locals to `language` and `languages`. Converting the array to a list and checking `contains` stays exactly as it is, so the switch to `zh` still fires for ug, ar and ur. I could collapse it to `array.contains`, but that goes beyond a rename. No other code should be affected. A quick check that a ug/ar/ur default locale still falls back to zh would cover the one spot where behavior matters.